The Badger helper's method for reading the launcher badge count is misspelled as getLaucherBadgerCount. Its sibling is setLauncherBadger, so the getter's spelling is inconsistent and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

Right now Badger exposes getLaucherBadgerCount, which reads an int under COUNT from the SP_FILENAME shared preferences and defaults to 0. Its companion setter is already spelled setLauncherBadger. Anyone searching for "Launcher" misses the getter, and autocomplete invites mistakes. The fix is a straight rename to getLauncherBadgerCount. I don't want to keep the old name as a deprecated alias. The method is probably used only inside this app, so a clean rename is simpler than carrying both names.

In ConnectionService the count is read in two places before the badge is raised, once by the batch size and once by one. TalkActivity reads it twice before lowering it by one. OfflineMessagesTest and ChatTest assert on it. All of these call sites have to move together or the build breaks. Since the logic doesn't change, the existing tests that assert badge counts of 2, 1 and 0 should keep passing unchanged, apart from the method name.